The RAM reporting in the plugin command carries small bits of cosmetic clutter. The free-memory calculation is wrapped in parentheses that do nothing, and the console "Used ram" line builds its text from two separate literals that could be one. I'd like these cleaned up so the code reads consistently, without changing any value or anything users see.

In both places where the command gathers memory stats, maxRAM and allocatedRAM are computed plainly as the Runtime figure divided by 1024 twice. freeRAM is the odd one out: it does the same division inside an extra pair of parentheses that has no effect. In the console branch, the used-memory line concatenates "Mb " and "/" as separate pieces, which obscures what the output actually looks like. None of this is a bug. It only makes the code uneven, and the duplicated blocks drift further apart in style.

I'll drop the redundant parentheses so freeRAM matches its two siblings in both blocks. I'll also merge the two literals into one "Mb /" string. The printed text stays identical, so anyone scraping the console output sees no difference. The parentheses around allocatedRAM - freeRAM have to stay: without them, string concatenation would run before the subtraction and the line would fail to compile. The parentheses around allocatedRAM in the "Allocated ram" line are harmless, and I'm leaving them alone to keep this change minimal. The duplicated stat-gathering between the two branches could be factored out, but that's a larger refactor than this tidy-up calls for. A test, if any, would only need to confirm the console output text is unchanged.